The calibration routines set the DMM aperture from hand-typed literals written several different ways, so they can drift apart. The low-frequency AC calibration also takes a single sample instead of the configured averaging count. All functions should share one aperture setting and average consistently.

Today CalLfac calls commonSetup(1) and then sets the aperture with the literal 1./6. The other calibration functions do the same thing but spell the value differently: 1/6.0, 1.0/6.0, and 0.16666666666666666. VerificationTester also hard-codes a 60.0 read timeout. These are the same intent repeated by hand, and nothing keeps them in step. I'll define the aperture once on CalFunction as a 10 PLC value and use it everywhere, including VerificationTester. I'll also give the FIFO read timeout a shared constant. The named value should probably stay at 1/6 s so nothing behaves differently today.

The argument to commonSetup is probably the sample count. Passing averagedSamples instead of 1 lets LFAC readings follow the same averaging as CalAcv and CalDci. CalDci now also honours discardedSamples rather than a hard 0. More samples per reading means a longer acquisition, so the read timeout still needs a check against the worst-case sample count. A test should confirm that LFAC configures averagedSamples samples, and that every function sets the identical aperture value it set before.